Serializing a path shade properties element (the DrawingML path gradient) fails when its path is unset: an exception is printed and the element is left half-written. Also, a child fill-to-rect member is never recognised as allowed. Output should be valid whether or not path is set.

Right now the serializer opens the tag and then calls member1.path.toString() with no check. Since path is @Nullable and has no default, an unset path throws inside the try. By the existing field comment, the exception is printed and the element is left unfinished. The fix I want is to write the path attribute only when path is non-null. I could add a default value instead, but the schema gives none, so leaving the attribute out is the honest result. I am also updating the field comment to describe this behaviour.

Separately, the member check calls subClass.isInstance(theClass). theClass is a Class object, so it is never a CT_RelativeRect, and a fillToRect member is never accepted. It should test member itself. A test should check two things: serializing with path null gives a closed element with no path attribute, and a CT_RelativeRect member passes the member check.